The message and settings screens have nowhere shared to reach the app's local database or stored preferences. Each screen that lists pushed messages, marks a message as read, or flips a switch in settings has to find these on its own. The settings screen also needs to show the installed version. Every screen should get the database, the preference store, the toggle saving and the version text the same way, so these tabs behave consistently.

Today the base activity sets `context` to the application context in `onCreate`, then runs `initLayout`, `initViews` and `bindListeners`, and offers `showMessage` for toasts. It has no database handle and no settings access. The message tab loads stored `Message` rows in the background and reads them through `activity.dbHelper.database`, so the field must exist and be set before any subclass code runs. I assign `dbHelper = DbHelper.getInstance(context)` right after `context` is set and before `initLayout`, so any view-setup or listener code can use it. `getInstance` keys on the application context and rebuilds the instance when that context changes. A public field matches how the helper classes reach into the activity. The other approach would be to have each subclass open the database itself, and that would scatter the setup across screens.

For settings I add `getSettings()` over a private preference file named "settings", and `saveSetting(key, boolean)` with `commit()` so the value is written before the next read. The version text uses the package's `versionName` and falls back to "未知" on `NameNotFoundException`. The message and settings subclasses still need a look to make sure they call these helpers and do not keep their own copies. Tests should check that a row pushed into the database shows up unread in the message tab and shows as read once opened, and that a toggled setting survives a rebuild of the activity.